The work screen has three lifecycle problems. Its text colours come from the theme that was active before the user's chosen theme is applied, so they can be wrong for that theme. The Google API client stays connected and keeps its callbacks registered after the activity is destroyed, which leaks the activity and lets callbacks arrive late. And logging out tears down the current fragment by calling its destroy callback by hand instead of going through the fragment machinery. Each of these should follow the normal Android lifecycle.

In onCreate, mainTextAttr and subscribeAttr are resolved from getTheme() before setTheme(themeId) runs. The values therefore come from the manifest or default theme, not the user's chosen style. Any later code that uses these TypedValues for colours gets the wrong ones. The fix is to resolve both attributes right after setTheme and before setContentView. The TypedValue objects are still created early, so nothing that reads them changes. Parsing a bad "theme" setting can throw before the resolve calls, but onCreate already fails in that case, so there is nothing new to guard.

The apiClient is given this activity as its connection and failure listener, and nothing ever disconnects it. I'm adding onDestroy: when apiClient is non-null, it unregisters both listeners, then disconnects, then calls super. Doing this in onStop would also drop the connection during ordinary backgrounding, and other code probably expects the connection to survive that, so onDestroy is the safer place for now. Whether the client is connected somewhere that depends on it surviving still needs a look. In the logout path, calling currentFragment.onDestroy() directly skips FragmentManager bookkeeping and can leave the fragment half-dead while still attached. Removing it through a fragmentManager transaction lets the system run the real lifecycle. The transaction's commit can throw if state is already saved, and the existing try/catch still surrounds it. A test should check the text colours under a non-default theme, that the client is disconnected after destroy, and that the fragment is detached after logout.